The people card view holder sets the "see all" button's visibility with the bare numbers 8 and 0. It also passes a cast null into the adapter's default-argument helper. This is hard to read and easy to get backwards. The code should say plainly which state is hidden and which is shown, and drop needless noise, with no change in behaviour.

In the bind method of PeopleCardViewHolder, seeAllButton gets 8 when getHasMore() is false and 0 when it is true. Those are Android's values for GONE and VISIBLE, so the button shows only when there are more members than the card lists. A reader has to know those numbers to check that. I will use View.GONE and View.VISIBLE instead. View is already used in this file for View.OnClickListener, so it is probably already imported. I am keeping the ternary and its negated condition as they are rather than reordering them, so the mapping stays the same and is easy to check. The setItems$default call ends with (Object) null. The cast does nothing there, so a plain null is enough.

The same cleanup is going on in PersonViewHolder's visibility calls and in the parameter names of HeaderItem and PeopleHorizontalList. Nothing here changes what the code does. GONE and VISIBLE are compile-time constants, so the compiled result should be the same. A test only needs to pin down that seeAllButton is GONE when getHasMore() is false and VISIBLE when it is true.